The composable lambdas for the checkout list items use opaque local names such as g, I, g2 and I2 for the remember-slot pattern. That makes them hard to read, and hard to compare against each other, in PaymentAddressItem and its sibling items. I want these locals renamed to meaningful names that say what each one holds. Behaviour, call order and every composer interaction must stay exactly as they are, so later work on voucher entry and clearing is easier to review.

In PaymentAddressItem, each branch follows the same remember pattern. It asks composer.g whether a captured value changed and reads the stored slot with composer.I(). It builds a new object if the value changed or the slot equals stateEmpty, stores that object with composer.d0, and then passes it on as a Function1 or Function0. The voucher-entry branch keeps a SpinCallbackAdapter over onSelect. The applied-voucher branch keeps a ClearVoucherAction that captures onClear and str. The locals are named g, I, g2 and I2, so you cannot tell from the name which boolean is the change flag or which object is the callback.

I'll rename only the locals. In the entry branch they become changed and remembered. In the clear branch they become clearChanged and clearAction, so the captured str dependency and the Function0 role are obvious. The sibling items (ContactInfoItem, ShippingAddressItem, PaymentMethodItem) get the same changed/remembered naming so the pattern reads the same everywhere. PaymentMethodItem also gets paddedModifier and showDetails for its modifier and boolean.

I'll keep the expressions untouched. In particular, the bitwise | in the clear branch stays as it is, because it makes composer.g run for both onClear and str on every pass. Swapping it for || would skip the second call whenever the first is true and change how the composer tracks slots. The existing comment says this, and it should sit next to the renamed variable. The casts, the arguments to CheckoutWidgets, and the composer.S/s calls all stay in place.

No behaviour changes, so tests should confirm that composition output and recomposition stay the same. A new callback should be built only when onSelect, onClear or str changes, or when the slot holds stateEmpty. When nothing changes, the stored instance should be reused.